Sculk growth currently overwrites whatever sits directly above the sculk block when it decides to spawn a sculk shrieker or sculk catalyst. A torch, flower, player-built block or other solid block can vanish and be replaced. Sculk should only grow a shrieker or catalyst into an empty space above itself, so that existing blocks are never destroyed by its spread.

In ProcedureSculkUpdateTick, the shrieker branch and the catalyst branch each check a set of neighbouring positions at the same y level (for example x+2,z−2 and x−2,z+2) to make sure no other shrieker or catalyst is already nearby. When those checks pass, the code calls world.func_180501_a on the position at y+1 with flag 3. Nothing checks what already occupies y+1, so any block there is silently replaced. That explains the overwriting.

The smallest fix is to add one more condition to each of the two existing if chains: world.func_175623_d on the y+1 BlockPos. I read this as the air/empty check, and that is what I want. I am adding it to the condition rather than as an early return, because the two branches are independent. A blocked shrieker spot should not stop the later catalyst check in the same tick. I should still look at whether other sculk spread paths in this procedure place blocks elsewhere without a similar guard. A test should put a solid block above a sculk block and confirm it survives repeated ticks. With air above instead, a shrieker or catalyst should still appear when no neighbour of that type is present.